In the global search hotspot list, the tap handler still uses the old parameter names for the click helper and for the view model's problem-click callback. Those signatures now describe "problem" and "problemId" and a "key". This call site should be brought in line so it compiles and reads consistently.

Right now each hotspot Text attaches clickNoEffects with a tag argument built from the problem and index. It calls viewModel.onProblemItemClick with question and topicId. Those names are out of date. The modifier helper takes a key rather than a tag, and onProblemItemClick takes problem and problemId. The old names at this call site no longer match, and the hotspot's id is a problem id rather than a topic id. I am only renaming the named arguments. The values stay the same: the "hotspot_${problem}_${index}" string, problem, and hotspot.id.

Behaviour is unchanged. An empty problem still renders but ignores taps, because the isNotEmpty guard stays. Other callers of clickNoEffects and onProblemItemClick probably need the same renames, and I still need to check them. A test should pin down that tapping a non-empty hotspot forwards the problem text and hotspot.id to the view model, and that an empty one triggers no call.